The transport stream status update in the Controller takes two subtable states under the names "state" and "altState". Which is which is unclear, and the update path stores "state" into the row's alternate state and "altState" into its main state. That crossing looks like a bug to anyone reading it. The parameters should say which table each state belongs to, so the code reads correctly. Behaviour must not change.

Today `updateTransportStreamStatus` receives two `TsProcessingSubtableState` values called `state` and `altState`. When no row exists yet, it builds a `Row2` with them in that order. When a row exists, it calls `setAltState(state)` and `setState(altState)`. Those assignments are crossed relative to the names, but they are probably intentional. The first argument seems to be the SDT subtable state, which the row shows as its alternate state. The second seems to be the PAT state, which the row shows as its main state. The generic names hide this, so the code invites someone to "fix" the crossing and break the display. I need to confirm this mapping against the callers and the `Row2` constructor's parameter order before I commit to the new names.

I'll rename the parameters to `sdtState` and `patState` and use them consistently in the constructor call and the setters. The values flow exactly as before. I'm not renaming the `Row2` accessors, because `getState`/`getAltState` are probably used elsewhere and that is a wider change. No caller changes are needed, since only parameter names change. A test could pin down that after an update a row's alt state equals the first state passed and its state equals the second. That holds both when the row is created and when it is updated. Such a test would guard the mapping the new names now document.